When a link invitation dialog is shown without a listener, which is the case after the room's screen has been rebuilt, its countdown can crash when it runs out. This is most likely while the room is in the background. When the countdown ends, the dialog should simply close: it should not fail, and it should not require anything to be listening for the "ignored" outcome. An invitation that expires while the user is away should leave the room working with no errors. When the user comes back, the invitation should already be gone.

Today, when the countdown in `NikoLinkInvitationDialog` reaches `COUNT_DOWN`, it calls `dismiss()`, then `cancelTimer()`, and then calls `mOnInvitationListener.onIgnore()` with no check. The listener is set by whoever creates the dialog. It is not part of the fragment's arguments, so it is probably not restored when the fragment manager recreates the dialog after the activity is rebuilt. In that state the field is null, and the last tick throws a NullPointerException from inside the timer's callback. The timer appears to be Rx-based. Unless the subscription has an error consumer, the exception probably ends up in the global RxJava error handler, and in a live app that means a crash.

One alternative is to reattach the listener when the dialog is recreated, for example by looking it up from the host. That touches every caller and still leaves a null window before reattachment happens. Another is to stop the timer in `onStop`, but then an invitation that should have expired while the user was away would still be on screen when they return. The smallest change that gives the right result is to guard the `onIgnore()` call with a null check. The dialog still dismisses and cancels its timer exactly as before. The only difference is that, with no listener, nobody is told about the ignore. When a listener is present, behaviour does not change.

One edge case worries me: the dismissal can happen after the activity has saved its state. A plain commit would throw there. `NikoBaseDialogFragment` probably overrides `dismiss` to allow state loss, but that still needs a look. I'll let the test decide whether anything beyond the null guard is needed.

The test should host the dialog in a bare `FragmentActivity` with no listener, created through `newInstance(5)`. It should drive the computation scheduler with a `TestScheduler` and run io work on the trampoline, so that time can be advanced on demand. It should then pause, stop and save the instance state, advance the clock by 11 seconds, and idle the main looper. After that it should assert two things: nothing reached the RxJava error handler, and no fragment tagged "invitation" remains. The error handler and the scheduler hooks have to be restored in a finally block so that other tests are not affected.